The market-holiday request flow uses bare integer ids that must agree across the request task, the market service and the market tab fragment. These are 193 for the live query and 257 for the cached result (193 + 64). Nothing ties these numbers together, so one changed value silently breaks delivery of results. Each id should be defined once, by name, and used the same way everywhere.

Today WorkingRequestTask switches on mType with a literal case 193 to build the holiday URL. It reports a cached result by calling onTaskDone with mType + 64. MarketService repeats 193 and 257 in its switch, in the caching check and in the EventResult it posts. MainTab02 matches 193 again. The cached id is only correct because 193 + 64 happens to equal 257, and nothing in the code states that.

I'll point all these sites at a shared id holder, WorkingEventId. Market.MSG_QUERY_HOLIDAY replaces 193, MSG_SECTION_SIZE replaces the +64 offset, and MarketCache.MSG_QUERY_HOLIDAY_CACHE replaces 257. The cache id has to stay equal to the query id plus the section size, or MarketService will stop recognising cached results. I'm keeping the arithmetic offset rather than adding a separate cache type, so the task's delivery logic stays the same. The numeric values must not change. The cache key is probably built from the task id, and the comment gives it as "market_fragment_193".

A test should check that these constants equal 193, 64 and 257. It should also confirm that a cached response delivered under the offset id reaches parseHolidayInfo.